PostBookingExtraChargeDetail defines equality over its fields but does not have a matching hash code. As a result, two details that compare equal can still be treated as different when stored in a HashSet or used as HashMap keys. Equal details should behave consistently in hashed collections.

Right now PostBookingExtraChargeDetail overrides equals and compares nine fields: salesId, prodId, inwardDtlId, salesQty, rate, totalAmt, taxAmt, extraChargeId and extraChargeType. It relies on Object's identity-based hashCode. That breaks the equals/hashCode contract. Two instances built from the same data are equal, yet they usually hash differently, so a HashSet keeps duplicates and HashMap lookups miss. The comment next to equals already points this out.

The fix is a hashCode built with Objects.hash over the same nine fields. Objects.hash handles nulls, which matches the Objects.equals comparisons. Using exactly the fields equals compares, no more and no fewer, keeps the two methods consistent. I'll also update the comment so it describes the new behaviour.

A test should check that two separately built, equal details, including ones with some null fields, return the same hashCode. It should also check that adding both to a HashSet leaves one element.